On the recording screen, a user who has bought premium but has no free recordings left still gets the upgrade dialog when tapping record and cannot record. Premium users should record without limit, and their recordings should not use up the free-recording count, so the count is still there if they later go back to the free tier. The top controls also respond wrongly. Tapping anywhere on the filter or music row, not only its small icon, should open that screen. The button with the timer icon should toggle the timer, and the camera-switch button should switch cameras.

Right now the record path checks `MMKVUtils.getNumberOfVideoRecordings() <= 0` and, if that holds, shows `UpdateIapDialog` and returns, whatever the user's purchase state. `startRecording` then always decrements the stored count and pushes the new value into the IAP state through `setFreeUses`. Nothing here looks at premium status, so a subscriber who used up the free recordings hits the paywall they already paid past.

Premium status is already decided elsewhere, in `HomeFragment` and in `ResultFragment`'s private `isPremium()`, each checking whether `IapConnector.purchasedProducts` is empty. Adding a third copy would be easy, but I want one shared answer. So I read a single `IapConnector.isPremium` property and move those two screens onto it, and `isPremium()` in `ResultFragment` goes away. In the fragment I guard both the limit check and the decrement. I considered topping up the count when a purchase arrives, but that leaves a large free count behind once the subscription lapses. Skipping the decrement keeps the stored number honest for a later free period.

The controls come next. As the binding lays out its views, `imgSwitchCamera` is the view carrying the timer icon and `imgSetting` is the actual camera switch. So the timer toggle goes on `imgSwitchCamera` and the camera switch, with its `startCamera()` call, goes on `imgSetting`. I'll leave a short comment, because the names read backwards. The filter and music handlers move from the icons to `layoutFilter` and `layoutMusic` so the whole row responds. The binding's constructor also has to map those fields to the right views. `FilterTest` and `AddMusicTest` must click the layouts, and `imgTimer` is no longer referenced from this fragment.

Tests need a way to make the user premium and to undo it afterwards, so one test's purchase does not leak into the next. I plan a `becomePremium()` helper and a `freeAgain()` call in the `@After`. The key test sets the free count to 0, becomes premium and taps record. It should pin down three things: recording starts, no upgrade dialog appears, and the stored count stays at 0. A test for a category with a "choose" filter, tapping the preview, is also worth having while I'm in the recording tests.